The fragment injectors still route presenter injection through the old `BaseFragmentMembersInjector` helper. Activities already go through `ActivityInjector`, and new fragment injectors are being written against a renamed `FragmentInjector`. Every fragment injector, including the range-choice one, should use that one helper so the codebase stays consistent and compiles.

Right now `ChooseForecastOngoingRangeFragmentInjector.injectMembers` rejects a null instance with a NullPointerException. It then hands the instance and `presenterProvider` to `BaseFragmentMembersInjector.injectPresenter`, and finally sets `adapter` from `adapterProvider.get()`. The shared fragment helper is moving to `FragmentInjector` so it matches `ActivityInjector`, and the new create-alert and choose-parameter injectors already call it by that name. I am changing only the import and the call site, not the injection logic. A wrapper or alias kept under the old name would leave two names for one helper, so I'd rather not do that.

The null check, the order of presenter and adapter injection, and the per-injection adapter request all stay the same. I still need to check that `FragmentInjector.injectPresenter` accepts the same (instance, provider) shape, and that no caller still refers to the old class. A test should confirm that both presenter and adapter get populated, and that a null instance still throws.